When the sword countdown finishes, it cancels every scheduled task on the server, not just its own, so other plugins' repeating tasks silently stop. The countdown should end only itself and leave all other scheduled work running.

Right now SwordCommand schedules a repeating task every 20 ticks that broadcasts the countdown and decrements sword. When sword reaches zero, it calls cancelAllTasks on the scheduler, which kills every task on the server. I could keep a field holding the task id, but several countdowns could probably overlap, and one shared field would be overwritten. So I capture the id that scheduleSyncRepeatingTask returns in a one-element final array that the anonymous Runnable can read, and call cancelTask with that id. While I'm in the file, the method still returns false at the end, which makes Bukkit also send the usage message, so it should return true.

The test sets the timeout at the class level, in a separate thread, so a countdown that never stops fails the test instead of hanging it. It schedules an unrelated repeating task every tick, runs "sword Bob" for 200 ticks, and then checks two things. Bob gets exactly 5 messages, and the other task has counted all 200 ticks, so it survived the countdown ending.